The customer service centre can't be opened by route path the way other screens are, so the Mine tab's "客服中心" tile can't reach it. This blocks the service-centre flow: topics, chat, and feedback becoming a worksheet. The screen also needs to build cleanly against the current shared types.

Today ServiceCenterActivity is a plain BaseActivity with no route registration. Anything that navigates by path, such as the Mine tab tile, probably fails to find it. I'll register it with ARouter under "/main/serviceCenter". Another option is an explicit Intent from the Mine tab, but that would bypass the routing the tab's tiles probably use. The path must match whatever the tile configuration asks for, and that still needs checking.

Two small compile fixes come along. collectPage builds a HashMap<String, String> for Utils.sendBP, which probably now takes nullable values, so the map becomes HashMap<String, String?>. jumpWebPage calls setTitle/setDesc on ShareEntity; ShareEntity now seems to expose title and desc as Kotlin properties, so I assign them directly. A Robolectric test should open the centre from the Mine tile. It should check that zb_tv opens a url ending "serviceCenter.html?btnType=2", that zx_tv opens BXConfig.CHAT_URL, and that fk_tv leads to feedback with a picked reason.